The replay holder for MenuDialog calls, SyncSessionFunction, types its three callback slots (onSuccess, onFailure, onComplete) as the project-local Computable interface. Sibling argument holders such as ComposeFunctionWrapper, ChatAttachmentUploadStep and ConnectorListLambda are moving their zero-argument callbacks to Kotlin's standard Function0. The wanted outcome is for this holder to use Function0 for those slots, both in its fields and in its constructor. That lets callers pass ordinary Kotlin lambdas straight through, and keeps all the holders consistent so that MenuDialog replays type-check.

Right now SyncSessionFunction keeps every MenuDialog argument unchanged in a public final field, in order, so the call can be replayed. Three of those fields, onSuccess, onFailure and onComplete, are declared as Computable. The constructor takes Computable for the same three parameters. The sibling holders are switching their zero-argument callbacks from Computable to kotlin.jvm.functions.Function0. If this class stays on Computable, the code that builds or replays it has a mismatch: a Function0 lambda from the caller would not fit, and passing the fields on to a MenuDialog that now probably expects Function0 would not compile.

The fix is to change the type of the three fields and the matching constructor parameters to Function0, and to import kotlin.jvm.functions.Function0. I could instead keep Computable and adapt at the call site. The other holders have already settled on Function0, though, and wrapping would only add indirection to something that exists to store arguments unchanged. Parameter order and count stay the same, so the one-to-one mapping described in the class comment still holds. The assignments in the constructor need no change, since they only copy references.

I still need to check every place that constructs SyncSessionFunction and pass Function0 values there. I also need to check the invoke body, which probably forwards these fields into MenuDialog and must match its parameter types. Any remaining casts to Computable on these fields would fail at runtime and should be found. A test should build the holder with Function0 callbacks, replay it, and confirm that each callback reaches the right MenuDialog parameter and is the same instance.